In LoginScreen's symbolAppend$V, the code copies Scheme.apply and strings.string$Mnappend into local variables that are used only once, in the join. This adds noise without purpose. The helper should read the same way as the equivalent helpers in the other screens, and its behaviour must not change.

Right now symbolAppend$V builds an LList from the argument array. It walks the list, turns each symbol into a string with misc.symbol$To$String, and pushes each result onto names. It then calls apply.apply2(append, LList.reverseInPlace(names)), where apply holds Scheme.apply and append holds strings.string$Mnappend. Both locals are read only at that call. They are plain static field reads with no side effects, so I can inline them straight into Scheme.apply.apply2(strings.string$Mnappend, ...). The loop, the error handling and the CharSequence cast after the join stay as they are.

The other screens are getting the same cleanup: welcomeScreen and PassengerTaxiInfosScreen now use the symbolAppend$V name and the inlined call. This file already has that name, so only the locals need to change. Once they are gone, the Procedure and ModuleMethod imports may have no other users here, so I should check them. A test should confirm that appending several symbols still gives the concatenated symbol, and that passing a non-symbol still raises the same WrongType.